The networking layer does not cope with connections that fail. If a client process dies or the server goes away, the handler or client thread keeps trying to read from the dead socket and never shuts down, so the server keeps counting the lost client. A client can also send the server objects of any class, not just the ones the engine exchanges. One client whose write fails stops a broadcast from reaching the rest. Disconnecting the server does not close clients that are idle. Broken, idle and unexpected connections should all be closed cleanly, and the remaining clients should keep receiving updates.

Right now the read loops in `ClientHandler.run()` and `Client.run()` catch `ClassNotFoundException | IOException`, log the error and go round again. A `ClassNotFoundException` affects a single object, so carrying on is reasonable there. An `IOException` from a reset or half-closed socket is different, because every later read fails the same way. The thread then spins and logs forever and never reaches its closing code. So on an `IOException` I break out of the loop, and keep going only when a class is not found. That lets the handler reach its normal shutdown, which presumably removes it from the server's map. I should confirm that this is where the removal happens.

The handler also reads whatever classes the client sends. I want the handler's `ObjectInputStream` to accept only what the engine and games actually exchange: `java.lang`, `java.util` and `java.awt` values, plus `brasaVio.**` and `TestGame.**`, and reject everything else. A rejected class shows up as an `IOException`, so the new break in the loop closes that connection as well, and the server's listeners never see the object.

`Server.disconnect()` only calls `interrupt()` on each handler. That does not end a blocking socket read, so an idle client is never closed. Calling `socket.shutdownInput()` in the handler's `disconnect()` ends the read and lets `run()` close the connection. Once handlers really do remove themselves, though, `Server.disconnect()` would be iterating the live `values()` view while it changes, so it needs to work on a copy. In the server's own run loop, a failing `accept` currently returns without closing the server socket, so I change it to break and then close the socket. A client socket whose handler could not be set up also gets closed instead of leaked.

`sendToAll` throws as soon as one write fails, so any client later in iteration order misses the update. I catch each failure, keep going, and rethrow at the end so the caller still learns about the error. Writes also need to be serialized per handler. `writeObject` becomes synchronized, and the constructor sends the id inside the same lock. That matters because `clientConnected` registers the handler before the id is written, so a broadcast from another thread could otherwise interleave with the id on the stream.

Some edge cases. A reset can come while the object is still being written, so the test tolerates an `IOException` from the client's write. The handler at id -1 has to be iterated before id 0. The comment in the test relies on map bucket order for that, which is worth keeping in mind if the map type ever changes.

The tests should pin down several things. A raw client that closes with linger 0 is dropped from `getClientHandlers()`. A client that sends a `File` is dropped, and no listener receives anything. A client whose server sends an id and then resets ends its thread. For broadcasts, I register a handler whose socket output is shut down ahead of a real client. `sendToAll` should then throw `IOException` while the real client still gets "all". After `disconnect()`, that client's thread ends and the handler count drops to zero, which includes the idle handler whose peer never sends anything.